Debug builds talk to the release server and release builds talk to the test server, because the two are swapped. Debug builds should use the test server and release builds the production one. The app tests should still run against the local backend replacement.

Today ApiUrls sets currentBaseUrl to baseUrl when debug and to testBaseUrl otherwise, which is backwards. Only baseUrl reads a system property. The tests still reach the stub because they override lovepartner.baseUrl, and Robolectric probably runs with BuildConfig.DEBUG true, so the app uses baseUrl. Once I flip the ternary, debug builds use testBaseUrl. That field then needs its own lovepartner.testBaseUrl override so the tests can keep pointing the debug server at the replacement. baseUrl keeps its own property for release builds.

In AppTestSupport I start BackendServer on the port of ApiUrls.currentBaseUrl. I pick that over testBaseUrl because it is the URL the app actually calls, so the stub follows whichever branch is in effect. The class comment should name the new property. AnchorsTest builds its expected voice URL from currentBaseUrl for the same reason. The build setup that sets the system property still needs a look, so that it sets lovepartner.testBaseUrl before ApiUrls loads, since the URLs are fixed at class load. Tests should show that requests still land on the stub.